The EPS attachment type carries the MIME type "application/powerpoint" even though it is serialized as "image/eps". Any code that reads the enum's mimeType for EPS files gets a PowerPoint type and may open or label them wrongly. EPS should report "image/eps".

In AttachmentFileType, each entry pairs a @Json name with a mimeType constructor argument and a drawable. For EPS, the Json name is "image/eps" and the icon is ic_icon_attachment_eps, but the mimeType argument is "application/powerpoint". That is probably a copy-paste slip from a PowerPoint entry elsewhere in the enum. So JSON decoding maps to EPS correctly, but anything that reads EPS.mimeType, such as an intent type or a lookup by MIME string, gets a PowerPoint type. I'm fixing only the constructor argument to "image/eps". It then matches the Json name, as MP3, HTML and BMP already do. The icon and the other entries stay as they are.

mimeType is a var, so it can be reassigned at runtime. Callers that match on "application/powerpoint" and expect EPS need a look. A test should assert that EPS.mimeType equals its Json name. Ideally it checks that every entry's mimeType matches its @Json name, and that a lookup by "image/eps" returns EPS.